When a contract is closed and its open-ended logins cannot be given the closing date because the database refuses the update, the error is only printed. The contract closes anyway and its logins stay open. The close should fail with the database's error, leaving the contract open.

When the module handles the contract close event, it runs an UPDATE on user_login_<mid>. That statement sets date2 only where cid matches and date2 IS NULL, so logins that already have their own date2 keep it. The catch around it calls printStackTrace and goes on. The caller never learns that the logins were not closed, so the contract still gets its closing date and the two disagree. The smallest fix is to keep the print and rethrow the same exception. That way the failure reaches whatever fires the event.

How the caller turns this into "not closed" still needs a look. Probably the event is fired before the contract row is updated, or inside a transaction that rolls back. The comment should now say that errors are rethrown. I also need to check that the enclosing method's throws clause allows the rethrow. The test adds a trigger that signals 'locked' on updates to that contract's logins. It expects the ContractClose reply "error locked" and contract.date2 still null, and it drops the trigger afterwards.